When the zip of the table dumps cannot be written, for example because the disk fills up partway through, a broken or partial archive is left at the target path. The next step then encrypts or sends that half-written file as if it were a good backup. When zipping fails, no archive file should remain, so the follow-up step fails visibly instead of working on corrupt data. The behaviour should be covered by a test.

Right now zipFileCreation catches IOException, logs "Unable to create the zip file" along with the name, and closes zipOut quietly in the finally block. Whatever bytes reached the output stay on disk as a truncated zip, and the caller has no way to tell it apart from a good one. The method returns void and swallows the exception. Changing it to throw or return a status would mean going through every caller, so I'll keep the signature. In the catch block I'll delete the file. On some platforms a file can't be deleted while a handle is still open on it, so I first close zipOut quietly and set it to null, then delete new File(zipFileName). Nulling zipOut keeps the finally block's closeQuietly harmless. The Javadoc should also say that a failed zip leaves no archive behind. The caller's next step, encrypting or sending the file, will then fail on the missing file. That is probably the intended signal, but it still needs a look.

For the test I need writes that reliably fail. A symlink named backup.zip pointing at /dev/full gives that: every write to it fails the way a full disk does. The temp dir holds a small item.sql dump, and the table vector holds "item". After the call I check with NOFOLLOW_LINKS that the link itself is gone, since delete removes the link and not /dev/full. Cleanup removes the link, the dump and the directory. The test relies on /dev/full and symlinks, so it only runs on a Unix-like system.